Reading the media id out of playbackInfo goes by several names across the player and download code, and the download options path builds its license URL through the logging class. The download options fetcher should read the id the same way the streaming players do and take the license URL from the network-request code, so downloads and playback stay consistent.

Right now OptionsFetcher builds the license URL with Logger2.buildLicenseUrl(wd, encodeRequest(playbackInfo, token)) and reads the id with Logger2.getVideoId(playbackInfo). Meanwhile DashPlayer uses parseMediaId and NonSecurePlayer uses extractMediaId for what is the same decode, since playbackInfo is Base64 of a JSON object holding "videoId". Logger2 is being rewritten around logging plus a set of shared id, token, track and DRM helpers, and the players are moving to getIdFromPlaybackInfo. So the fetcher should call that one helper too, not keep its own name. Building the license URL belongs beside the meta request encoding in the network package, not on the logger, so I'm moving that call there rather than leaving a forwarding copy in Logger2.

The call sites in NonSecurePlayer catch JSONException, UnsupportedEncodingException and IllegalArgumentException around the id helper. I still need to check that the try block in OptionsFetcher covers whatever the renamed helper throws. A test should check two things. The same playbackInfo should give the same id in the download and streaming paths. The license URL for a given Widevine server and encoded request should also come out unchanged.